MainActivity1 wires its behaviour through classes whose names and packages say nothing about what they do. The delayed interstitial uses androidx.activity.i_2, the select-colour button uses f.b_2, and the restart dialog's OK uses RestartListener. Each takes an int "kind" argument that none of them reads. This makes the activity hard to follow and invites confusion, since b_2 is also the name of an unrelated work-constraints interface. The wanted outcome is that these helpers carry descriptive names in sensible packages and take only the activity. Behaviour must not change.

Today onPostCreate posts new i_2(24, this) on a Handler with a 5000 ms delay. That runnable shows the loaded interstitial from activity.adHelper when one exists. The select_color button gets new b_2(4, this), which asks for a #RRGGBB colour, writes a JPEG of it and opens FullScreen2. The update dialog's positive action is new RestartListener(4, this). In all three the int is stored in a kind field and never consulted. Because i_2 sits in androidx.activity, it also looks like library code when it is really ours.

I'm going to move i_2 to common.ShowInterstitial and f.b_2 to app.ui.SelectColorListener, and drop the kind parameter from those two and from RestartListener. I'm not adding a switch on kind or keeping a two-argument constructor for compatibility. Each class does exactly one thing, so a dispatch field only misleads readers. The work-constraints b_2 interface gets a real name too, WorkConstraintsCallback, so that no two b_2 types remain to confuse imports. WorkConstraintsTracker's field, constructor and callback local then have to follow that rename. In ShowInterstitial, the adHelper local has to be typed as InterstitialHost rather than o3.r_2. I still need to check that adHelper's declared type is assignable to it.

Other callers need to follow as well. AdsTest builds and runs the runnable directly, so it has to use the new constructor. I should also search for any other construction of these classes or of RestartListener that still passes an int. The test should still confirm that running the interstitial runnable with no loaded ad (adHelper.m null) shows no dialog. It would also be worth checking that the select-colour button still opens the colour prompt.